The folder adapters name their row holders after language lists, which they have nothing to do with. The profile checkbox adapters use LanguageCheckedItemViewHolder, and the folder list and share adapters use LanguageItemViewHolder. Readers keep having to check which screen a holder actually serves, and the drag contract's signatures mention a language holder for what is really a folder row. Each holder should be named for what it displays: profiles, folders or shared users. Nothing the app does should change.

In FolderCreateItemAdapter, the nested holder is still called LanguageCheckedItemViewHolder even though it binds a FolderProfileModel into a checkbox row. The adapter's generic parameter, onCreateViewHolder, onBindViewHolder and the holder's constructor all carry that name. The sibling adapters have the same problem: FolderEditItemAdapter uses the same misleading name, and FolderItemAdapter and FolderShareItemAdapter use LanguageItemViewHolder. These names probably date from a time when the rows showed languages, and the layouts still inflated by the profile and folder list adapters are item_language and item_language_checked. I'll rename the holders to ProfileViewHolder in the create and edit adapters, FolderViewHolder in the folder list, and ShareViewHolder in the share list.

Renaming is enough. The holders stay nested, so each adapter keeps its own ProfileViewHolder and the two classes don't collide. I could pull one shared profile holder out of the create and edit adapters, but their constructors differ: the create one also takes a ChangeProfile. Merging them would change behaviour, and I only want clearer names. I'm leaving the layout files and view ids such as language_item_name alone, because renaming resources would touch XML and other callers. The existing note that changeProfile is read in onCreateViewHolder still applies.

Beyond the adapters, ItemMoveCallback refers to FolderItemAdapter's holder. It uses the holder in the ItemTouchHelperContract signatures for onRowSelected and onRowClear, and in the instanceof check and cast in onSelectedChanged. All of these have to move to FolderViewHolder, and FolderItemAdapter's overrides of those methods must match. I should search the project for any other reference to the old names, such as casts in fragments. A successful compile is the main check. After that, a quick test should confirm that dragging a folder row still changes its background and that the profile checkboxes still toggle.